The chat message-sending extensions on ChatActivity attach their LiveData observers through a call qualified as `CommonR.raw.reObserve(...)`. That is a resource class, not where a lifecycle helper belongs. The form is confusing, and the code probably does not build or resolve cleanly as written. Sibling chat files use the same odd qualifiers. Sending text, links, images, video, audio, files, contacts, locations and stickers, showing media transfer progress, and fetching a quick-payment profile should all keep working exactly as before. They should call the shared re-observe helper in the normal way.

In this extension file, every send path on ChatActivity follows the same pattern. It calls a `chatMessagesViewModel.send…Message` method. If the result is not null, it hands the LiveData to `reObserve` together with the activity as lifecycle owner and an `Observer<Message>`. The observer sets `scrolledDown = true`, and in most cases `firstStarted = false`, then calls `replaceSubscription(null)`. `onSendMessageWithContacts` is the exception: it leaves `firstStarted` unchanged. `setupMediaTransferProgressEvents` and `fetchConsumerForQuickPayment` use the same helper. Every one of these calls reaches the helper through `CommonR.raw`. It is unclear why a resource holder like `raw` would carry a function, so these call sites probably fail to resolve or, at best, mislead anyone who reads them.

The other chat files I am touching alongside this one have the same shape. One uses `raw.reObserve` via an import of `com.nortenix.common.R.raw`. Another uses `R.raw.reObserve`. A third calls `Jsoup.hasPermissions` where the permission helper is clearly meant. So the problem is a pattern of wrong qualifiers across the chat package, not one typo. The consistent fix is to import the helper directly with `import com.nortenix.common.reObserve` and call it unqualified. That puts it in the same form at every site.

I could alias the import or keep some wrapper object for the qualifier. That would only preserve the confusion. An unqualified top-level call is what the helper's signature implies: a LiveData, a LifecycleOwner and an Observer. It also matches how the fragment and group-chat extensions will read after the same cleanup. I keep the arguments untouched at every site, including the explicit `Observer<Message>` type arguments and the `this` owner, so the overload that resolves is the same one with the same types.

I still need to check two things in this file. The `CommonR` import may have no other users once these calls change. If so, it should probably go, or it turns into an unused import, or into an unresolved one if the alias pointed somewhere odd. I also need to confirm that nothing else in the file relies on `CommonR.raw` for a real raw resource. Two of the other files drop their `R.raw` import outright. Here I have to look at the rest of the file before I decide.

Behaviour should not move at all. `reObserve` presumably removes existing observers for the owner before it adds the new one. That matters because each send returns a LiveData that may re-emit. The comment in `onSendMessageWithText` says each emit resets scroll state and reloads the data source. The `message!!` in `setupMediaTransferProgressEvents` stays as it is, and so does `fetchConsumerForQuickPayment`'s handling of `result.success` and `ConsumerProfileInfoResponse`. This is purely a call-site correction.

A test should pin down the observable effects of each sender. After the returned LiveData emits, `scrolledDown` is true, `firstStarted` is false (unchanged for contacts), and `replaceSubscription(null)` runs once. It should also check that calling the same sender twice does not leave two active observers. A second emission should trigger the reload a single time, which confirms the re-observe semantics survived the change in how the helper is reached. The module must also compile cleanly with no leftover `raw`/`R.raw` qualifiers in the chat package.